Every Robolectric test class in the app has to declare the same process-memory shadow for itself. That repetition is noise, and a new test that forgets it may behave differently from the rest. The tests should run correctly without each class declaring it, with unchanged results.

Today each test class carries @Config(shadows = ShadowProcessMemory.class) and imports Config, and all but Start also import the shadow, only for that annotation. This includes LinkEditorActivityTest, Start (next to its GraphicsMode setting), StreetStart, GcmServicesTest and TipsActivityTest. I want the process-memory shadow applied once for the whole test suite, so I am dropping the per-class annotation and the now-unused imports everywhere. The project-wide wiring, or whatever makes the shadow unnecessary, lives outside the files being changed, and I still need to check that it actually takes effect for every runner.

I could instead put the annotation on a shared base class. But these tests are plain classes run directly with RobolectricTestRunner, and a base class would add coupling just to carry a config. A single project-level setting is simpler and also covers tests written later.

Once the annotation is gone, the Config import must go too, since nothing else in these files uses it. Start must keep GraphicsMode. For verification, the full set of these classes, LinkEditorActivityTest included, should pass as before. That shows code paths that read process memory still get the shadowed behaviour without any annotation in the test class.